The model classes in the billing app, BarItem among them, check constructor arguments and compare fields through an opaque helper, z3.a_2, with cryptically named methods P and B. The doc comments repeat those meaningless names. Anyone reading or maintaining these classes cannot tell from the names what the calls do. I want the null-argument checks and field comparisons to go through the standard Kotlin runtime intrinsics. The comments should describe them by their real names, and behaviour should stay the same.

In BarItem the constructor sends label, icon and selectedIcon to z3.a_2.P, each with its parameter name, while badge stays nullable and is not checked. The equals method compares label, icon, selectedIcon and badge one after another through z3.a_2.B and returns false at the first mismatch. From the way they are used, P is probably a null check on a named parameter and B probably a null-tolerant equality, the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those two methods, import kotlin.jvm.internal.Intrinsics, and reword the constructor comment so it names checkNotNullParameter. I am not writing a local helper or calling Objects.equals, because the standard intrinsics are what the rest of the code expects. I still need to confirm that areEqual handles a null on either side the way B did, since badge can be null.

The same substitution applies to StatusInfo, SelectCustomer, FormState, SubmittedState, ConnectionDraft (including its copy path) and Promo, plus other files. I'll grep for any remaining z3.a_2 references. A test should pin down three things. BarItem must throw when label, icon or selectedIcon is null, and must accept a null badge. equals must treat two items with matching fields, including two null badges, as equal. A difference in any single field must make equals return false.